The packet-length decoding in MessageReader reads three length bytes into variables named lengthLo, lengthOne and lengthTwo. That naming hides which byte is middle and which is high, so the size assembly is hard to check. It should read clearly as low, middle and high bytes.

The reader decodes three bytes through GameLoop.decode, adds 128 to each, and builds packetSize by shifting the third byte left eight bits, adding the second, shifting again, and adding the first. So the first byte is the low byte, the second is the middle and the third is the high. The current names lengthOne and lengthTwo sit next to lengthLo and don't say that. A reader has to trace the shifts to see the order, and it is easy to suspect the bytes are swapped.

I'm only renaming the two variables to lengthMid and lengthHi. The read order, the +128 offset and the arithmetic stay the same, so packetSize and the dataBuffer allocation get exactly the same values as before. Rewriting the expression with bitwise ORs would also be clearer, but it risks a subtle behaviour change for no gain. Both variables are local, so nothing else needs updating. A test that feeds three known encoded bytes should confirm the computed packetSize is unchanged.